When a UI job fails, the rule that should print the screen the test stopped on prints too late to help. Each test class closes the app session in an @After, and that runs before the failure rule reacts, so the app is already gone when the screen is read. I want a failing job's output to show the real last screen, with the session still cleaned up after every test, failing or not. Closing the session twice should also do no harm, in case a class still closes it itself.

Right now `screenOnFailure()` returns a `TestWatcher` whose `failed` prints `texts()` inside a `runCatching`. The test classes register it with `@get:Rule(order = 1)`, inside the compose rule, and they also call `session.close()` from an @After. JUnit runs @After inside the rule statements, so when a test fails the order is: test body, then @After (which closes the scenario, runs `stopKoin` and `allowAnotherAppStart`), then the watcher's `failed`. By then the activity is gone. The printout either comes out empty or its error is swallowed by the `runCatching`. The cause is the order of these steps, not a bug in `texts()`.

The fix is for the rule to own closing the session. I'll have `screenOnFailure()` return a plain `TestRule` that wraps `base` in a `Statement`. It evaluates the test, catches any `Throwable`, prints the screen while the app is still up, rethrows, and closes in `finally`. A `TestWatcher` overriding `finished` would probably also get the order right, but an explicit try/catch/finally makes the sequence plain to read. One edge case: an assumption failure is also a `Throwable`, so it will print the screen too. That only adds noise and is harmless. `close()` should return early on a second call, so a class that keeps an @After alongside the rule doesn't close the scenario or stop Koin twice. I'll add a `closed` flag for that. The class KDoc example should say to use the rule or the @After, not both.

The job test classes (order center, redemption, settings, and any others) drop their @After and the `org.junit.After` import, and their comments now say the rule also closes the session. To check it, a job forced to fail should print non-empty screen texts, and the following job in the same class should still start the app cleanly. That shows the close still ran in `finally`.